The SPP connection code takes its frame markers from the dress-files module: the close marker ends the write loop, and the data-command header is used by the BR client device. That ties Bluetooth transport to an unrelated feature and drags that module into the connection layer. The connection layer should own these protocol markers itself, so it builds without the dress-files module and close and data framing keep working the same way.

Today SppConnection imports dress.DressFiles for two things. It compares each queued frame's header and payload with OVER_FLAG_HEADER and OVER_FLAG_PAYLOAD inside the write loop, so it can spot the close marker and shut down the stream and socket. It also queues that same marker in closeConnect when the connection was in state 2 and is a command connection of type 1. BrClientDevice likewise pulls DATA_COMMAND from app.dress.DressFiles. These bytes belong to the SPP framing protocol, so I'm moving them onto BaseSppConnection as public static finals. All SPP connections and devices already depend on that base class, so it's the natural owner. Leaving them in DressFiles, or putting them in some shared utility, would keep an odd dependency in place.

The values have to match what DressFiles holds now. The loop compares by content with Arrays.equals, so the bytes matter and identity does not. A marker queued by closeConnect must still match the check in the write loop. I also need to check for any other users of the DressFiles constants before dropping the import. A test should queue the over-flag frame and confirm the loop closes the connection only after the frames queued before it have been written. It should also confirm that a data frame with the DATA_COMMAND header is not taken as the close marker.